The guarantee requests screen, which lists the requests other customers have sent asking this customer to be their guarantor, has no data source in the installment loan view model. So the list cannot load. The screen should show all requests when it opens and only those of one status once the customer picks that status in the filter dialog. It should also page through long lists.

The view model already loads a single guarantor request's info through the repository, but nothing feeds the paged list the fragment expects. The repository's observeRequestStatus returns a Flow of PagingData of GuaranteeRequest. Today it requires a RequestStatus, and so does GuaranteeRequestsPagingSource. There is therefore no way to ask for every request at once. I'll make the status nullable in both places, with null meaning "all", so the first load needs no made-up status. I'll add a fetch function in the view model that takes an optional status and an isUpdate flag telling the fragment whether the customer chose a filter. It publishes a Pair of the PagingData and that flag to a LiveData.

Each call has to cancel the previous collecting job, or an old status's pages could still arrive after a new filter was chosen. I'll keep that Job in a field. I'll apply cachedIn(viewModelScope) so the pages survive configuration changes. The cast on the repository result is probably unneeded, but it is harmless. A test should add two requests with different statuses. It should check that both are listed when the screen opens, and that after a status is picked in the dialog, only the matching row remains.